Our Koin module files build their singleton factories through several different helpers, each living in a different place under a different name. The same `single {}` logic is spread across them. We want every module to register singletons through one shared helper, so the modules stay consistent and easier to maintain.

In this config module, both the MetricsSource-bound repository factory and the MetricsMapper factory come from `createSingleFactory`, imported from `factories`. Other modules do the same job through `SingleRegistration.register`, `registerSingle`, or `DefinitionHelpers.createSingleInstance`. Every variant wraps a BeanDefinition in a single-instance factory for the module. That duplication is the problem. I'm consolidating onto `CameraStates.createComponentHolder` in `app.camera`. It builds a `SingleInstanceFactory`, indexes it under the primary type and qualifier, and returns it. Callers keep their own `prepareForCreationAtStart` handling.

Here the work is only swapping the import and the two call sites. The BeanDefinitions stay as they are, including the MetricsSource binding and the rootQualifier. One thing still needs checking: whether the old helper did anything beyond indexing, such as handling created-at-start itself. If it did, this module may need an explicit `prepareForCreationAtStart`. A test should confirm that MetricsSource resolves to one shared instance and that MetricsMapper resolves in the same scope.